When a push message arrives, the Firebase messaging service builds a notification whose tap intent has no mutability flag. On Android 12 and later that is refused, so the notification can't be created. It should build and open the activity on Android 12, while older devices keep working.

Today OctoFirebaseMessagingService makes an Intent for instance.activity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so this call fails there. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. The immutable flag only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT >= M and pass 0 otherwise. That keeps FLAG_ONE_SHOT and the rest of the call unchanged for older releases. I'll update the comment to say why the flag is there.

The file probably needs the Build import. The target SDK likely also has to be raised to 31 somewhere else for this to matter. Any other PendingIntent creation in the project probably needs the same treatment, and that still needs a look. A test should check that the notification's pending intent is built without an exception on API 31, and that behaviour below M is unchanged.